Tapping a video item during a list update can crash the app, because the click lands while the item has no valid position. Recycled video cells sometimes also show the wrong thumbnail: an image loaded for an earlier item replaces the default video placeholder.

In the click listener, `holder.getLayoutPosition()` is read and passed straight to `items.get(...)`. While a layout is pending, or after the item is removed, that value can be `RecyclerView.NO_POSITION` (-1), and `items.get(-1)` throws. I'll return early when the position is `NO_POSITION`. Skipping the tap is fine, since there is no item to report. I'll keep `getLayoutPosition` as it is rather than switch to the adapter position, so the behaviour the listener sees stays the same.

For the thumbnail: one branch loads into `holder.mImageView` through Glide. The else branch sets the placeholder with `setImageResource` directly. A Glide request from a previous bind can still be in flight and overwrite that placeholder. Loading the drawable through Glide as well replaces any pending request on that view, so I prefer that to calling `Glide.clear` and then setting the resource. A test should tap a holder whose position is `NO_POSITION` and expect no crash and no callback. It should also rebind a recycled holder into the else branch and expect the placeholder to stay.